The line score hides the third-period column for two-period games, but it never shows that column again. When a view is recycled or rebound from a type "a" game to a three-period game, the third period stays missing. Every three-period game should show its third-period header and value, whatever was displayed in that view before.

In ScoresView, the header binding sets headerPeriod3TextView to GONE when game.getGameType() is "a". It does nothing for any other type. The per-row binding has the same flaw: it sets period3TextView to GONE when periodCount is not greater than 2, and when there are more periods it only sets the goal text. Visibility is sticky on Android views. So once a view has been bound to a two-period game, it keeps the column hidden when it is later bound to a three-period game.

The fix is to make each branch set visibility explicitly, with VISIBLE in the else paths. I could reset visibility at the top of each bind instead, but pairing the two branches keeps the intent local and readable. LineScoreViewHolder and LineScoreHeaderRowView have the same pattern and need the same fix. A test should bind a type "a" game and then a three-period game to one view, and check that both the header and the row column are VISIBLE afterwards.